Two things on the settings screen misbehave. On devices below Android 13 there is no notification permission, yet opening settings treats it as denied: it flips the notification card to "Off" and clears the user's saved choice. Also, when the login screen comes back with RESULT_OK but no status, either with an empty Intent or with no Intent at all, the settings result handler can crash. On older devices the user's notification choice should be kept, and a login result without a status should leave the login label as it is.

Right now SettingsFragment checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it sets the card to "off" and writes false, with no check of the API level. That permission only exists from TIRAMISU, so on older releases the check can probably report it as not granted, and the user's "On" gets wiped each time settings opens. The fix I want is to put the existing check behind Build.VERSION.SDK_INT >= TIRAMISU. Asking the permission on old devices is not an option, because there is nothing to ask for.

The login result handler calls data.getExtras().getString("status"). When the Intent has no extras, getExtras() returns null, so this throws. When data is null, message stays null, and then Log.e gets a null message, which can also fail. I will read the status with data.getStringExtra("status") and log String.valueOf(message). Neither of the "signInSuccess" or "signOutSuccess" branches matches null, so the label stays unchanged, which is the outcome I want.

In SettingsTest, the existing notification test already covers API 35. I will add a step that sets SDK_INT to 32 with ReflectionHelpers, opens settings again, and asserts that the card still reads "On" and the "notification" pref stays true. I will restore SDK_INT to 35 in a finally block so other tests are not affected. For login, I will click cardLogin, deliver RESULT_OK first with an empty Intent and then with null, and assert that the label is still login_signup.